In the product promotion screen, the share callback's overrides use parameter names like p0 and p1, so readers cannot tell what each argument means. Give them descriptive names so the share listener is easier to read and maintain, with no change in behavior.

The shareListener in ProductPromotionFragment is an anonymous UMShareListener whose onStart, onResult, onCancel and onError overrides take parameters named p0 and, for onError, p1. Those names give no hint that the first argument is the SHARE_MEDIA platform and the second is the Throwable that caused the failure. The bodies ignore the arguments: onStart and onResult are empty, onCancel shows "分享取消" and onError shows "分享失败". So a rename is purely about readability.

I'll call the SHARE_MEDIA argument platform in all four callbacks for consistency, and the Throwable error. Kotlin permits override parameter names that differ from the supertype's. It only warns about named-argument mismatch, and nothing here calls these methods with named arguments. Types and nullability stay exactly as they are, and so do the toast messages. No other code needs to change. There is no behavior to test beyond confirming it still compiles and that cancel and failure still show the same toasts.